Calls such as setVisibility and Toast.makeText in ThemeClickListener, and in similar UI code elsewhere in the project, pass raw integers like 8 and 1. That hides their meaning and makes the code harder to review. The calls should use the named Android constants, with behaviour unchanged.

In ThemeClickListener's click handler, the valid-key-and-URL branch hides downloadIcon with setVisibility(8). The other branch shows download_failed_key with Toast.makeText(..., 1) and then finishes the activity. A reader has to know that 8 means GONE and 1 means a long toast. In Android those values are exactly View.GONE and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. The nearby comment already talks about a "long toast", and the constant makes the code say the same thing.

The class already uses View.OnClickListener, so View is probably imported. I still need to check the View import, as I do in each sibling file: BriefActionLambda and SaveDiyWallpaperAction need a View import. The same cleanup applies to the other files: 0 becomes View.VISIBLE, a toast duration of 0 becomes LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no behaviour to test. A compile and a quick run through the download-failure path are enough.